The log-zipping code for feedback hard-codes the buffer size 8192 in two places. It should use the standard library's default buffer size instead, so the value has a clear meaning and stays consistent with the rest of the codebase rather than being a bare number.

In FeedbackHelper, zipping the logs wraps the FileOutputStream for FilePaths.logZipFile in a BufferedOutputStream with a literal 8192. It also buffers each FileInputStream from FilePaths.logDirectory with the same literal. These are magic numbers with no explanation. Kotlin's DEFAULT_BUFFER_SIZE already expresses the intent, and I believe it is 8 * 1024, so swapping it in probably leaves behavior unchanged. I prefer that to declaring a private constant in this object, since a project-local constant would just duplicate a standard one.

I'll leave the 1024 passed to copyTo alone. It is a separate chunk-size choice, and I don't want to change how entries are copied without reason. Other files with the same literal likely get the same cleanup. A test only needs to confirm the zip still holds one entry per log file with identical contents.